The business object classes reach the shared base class through helpers whose names have drifted apart. One class calls `loadRelated`, others call `loadRelatedObjects`. Creates go through `createRelatedObject` or `createRelatedObjects`. Field reads and writes use the same `*Value` naming for both directions. The base class's helper set is being consolidated under one consistent naming scheme, and Relationship must follow it or it stops building. Relationship's behaviour must not change: its related-object lookups, field getters, setters and null checks should all work exactly as they do today.

Relationship has four lookups: loadSuccessorActivity, loadPredecessorActivity, and the two project loaders. Each one calls `loadRelatedObjects` with the target's definition (ActivityDef.ACTIVITY_DEF or ProjectDef.PROJECT_DEF), the target class's internal default load fields, the caller's fields, and a pair of key-name arrays. It then returns the first item the iterator yields. The scalar accessors work through numbered slots. `getStringValue(n)` reads a string slot, `setObjectIdValue(n, v)` writes an ObjectId slot, and `setStringValue(13, …)` writes the relationship type code.

The base class is moving to a unified set of helper names. Related queries become one query helper. Calendar uses it in place of `loadRelated`, ResourceAssignmentPeriodActual and User use it in place of `loadRelatedObjects`, and User's creates switch to matching create helpers. Field access gets names that say clearly whether a call reads or writes a field. Until Relationship adopts these names it refers to helpers that no longer exist under the old names. So this is a mechanical rename. The arguments, slot indexes and surrounding logic all stay as they are.

I could keep thin forwarding methods in the base class under the old names and leave the subclasses alone. I'm choosing not to. It would leave two spellings for every helper, and the sibling classes are already moving straight to the new ones. Keeping every subclass on a single vocabulary makes the base class easier to read. The new query helper's name suggests it may also apply add-on handling around the load. I'll check that its argument order matches the old call exactly: definition, default fields, requested fields, where, order-by, the two key arrays, the all-fields set, then the two trailing nulls. Relationship passes its arguments positionally, so any mismatch would go quietly wrong.

Some behaviour has to survive unchanged, so I'll watch it while editing. getType still maps slot 13 through RelationshipType.getRelationshipType and reports a missing or NULL code as PR_FS. The successor and predecessor activity-type getters read slots 2 and 3 and still return whatever ActivityType.getActivityType yields, with no fallback. The ObjectId setters for slots 0, 1 and 4 still throw InvalidValueException on null before they write anything. setType still rejects null before slot 13 is written. The read-only name and ID getters (slots 16–19, 21 and 23) and the create and last-update user getters (slots 27 and 28) only change which read helper they call.

Other classes beyond the ones already migrating probably still call the old names. I need to search the whole project for the remaining uses of `loadRelated`, `loadRelatedObjects`, `createRelatedObject(s)`, `getStringValue`, `setStringValue` and `setObjectIdValue`. Other typed accessors in this file, such as those for dates or numbers, may also need renaming, and that still needs a look. I'll also confirm that the new read helper returns null for an unset slot the same way `getStringValue` did, because getType's PR_FS fallback depends on that.

Tests should pin down several behaviours. Loading a successor or predecessor activity or project returns the first match, or null when nothing matches. The type getter round-trips every RelationshipType through setType and falls back to PR_FS when the slot is empty. The activity-type getters return their mapped value with no substitution. Setting ObjectId or Type to null raises InvalidValueException with the field-specific message. A clean build after the rename across all subclasses is the first check.